The routine that retries reporting stored Play purchases doesn't build cleanly. It calls helpers that are now defined elsewhere, and it reads purchase data through accessors with unclear names. Stored purchases should go to the server with their original JSON and signature. Each one should be removed from local storage only after the server confirms it, so no paid order is lost or reported twice.

Right now `run()` gets its list from `queryAndConsumeUnconsumedPurchases()`, sends each entry with `callbackUrl(...)` and drops it with `deleteByCdOrderId`. The purchase data comes from `purchaseData.Uuuuuuuuuu()` and `Uuuuu()`, and it is unclear what those return. The shared Io helpers in the Google pay package now run their work on `Dispatchers.IO`. `restorePurchasesIo()` is being retyped from `Any?` to `List<PurchaseOrder>`, so the loop can iterate it directly. Other call sites in this package are also being switched to read `originalJson` and `signature` from `Purchase`, for example the type converter and `processPurchases`. I want this class to use those same accessors and the Io wrappers, `updateOrderStatusIo` and `deleteOrderIo`. That way the threading and storage logic lives in one place and is not duplicated here.

The control flow stays as it is. An empty or null list returns early. A report that fails leaves the record stored for a later run. Any exception is swallowed per order, so one bad record doesn't stop the rest. The wrapper names and signatures still need checking against their definitions. A test should pin three things: a successful report deletes that `cdOrderId`, a failed report keeps it, and the report carries the stored jump URL, order id, original JSON and signature.